Account persistence does not round-trip. When an account is created, the row gets a userid column but nothing in the username column, even though lookups and deletes key on the user's name. Loading an account returns only the name, and every other field is hard-coded: a placeholder email, empty name, address and phone, and no status. Deleting an account filters on a column that does not match the others. The goal is for an account to be created, read back with all of its stored details, and deleted using one consistent username key.

Right now the insert in AccountDAO writes twelve columns, userid through phone, but never writes username. selectAccount queries "WHERE username = ?" and reads back only username. It then fills email with a fixed "account.user@mail.example" and sets the name, address lines, city, state, zip, country and phone to null. deleteAccount filters on a principal column, which matches neither the insert nor the select. So a freshly inserted row probably cannot be found by select or delete. Even if it were found, the caller would get a mostly empty account.

I'll make username the key everywhere. The insert gains username as a thirteenth column bound to userId.trim(), the same value as userid. That keeps the existing userid column populated and lets the select and delete queries find the row. I considered rewriting the WHERE clauses to use userid instead, but username is already what selectAccount uses, so populating it is the smaller change. The select then names its columns explicitly and reads them in that same order with the running index i: username, email, firstname, lastname, addr1, addr2, city, state, zip, country, phone, status. The order has to line up exactly, because a mismatch would silently shuffle fields. status is assigned to the existing field, not to a new local. Delete switches its filter to username.

Edge cases: nullable columns such as addr2 come back as null, which the Address constructor and the rest of the account construction need to accept. That still needs a look. I should also confirm the table schema actually has a username column. A test should insert an account, select it and check that every field matches, including status, then delete it and confirm that delete affects exactly one row.